ClutchGate.isEnabled calls names whose meaning is unclear and that probably don't resolve, so nobody can tell what the gate checks. It should report whether the app's chosen language lays out right to left. Any failure should be logged to Crashlytics and read as disabled.

Right now isEnabled wraps `clutch_2.eltaza(contrapuntal_2.benzoate.edinburghshire()) == 1` in runCatching. The comment says the gate is only on when that value is 1, and the error branch calls `tepee_2.uprisen().whiteboy(it)`. These names are unclear, and the imports don't point at anything real. Other files in this module are moving the same way at the same time, for example `@WorkerThread` and `FirebaseCrashlytics.getInstance().recordException`. So I'll bring this file in line. The intent reads as a layout-direction check: `TextUtilsCompat.getLayoutDirectionFromLocale(...) == 1` means right-to-left. I'll take the locale from `LanguageHelper.getLocale(BaseApplication.instance)` and not the system default, because the app probably lets users pick their own language, and that choice should drive the gate.

The runCatching and false fallback stay as they are. If BaseApplication isn't initialised yet, or LanguageHelper throws, the failure goes to Crashlytics and the gate reads false, as the doc comment promises. A test should pin down three cases: an RTL locale such as Arabic returns true, an LTR locale returns false, and a throwing locale lookup returns false without letting the exception escape.